In the add-contact search results, a user can show as already a friend when they are not. This happens whenever their id appears inside a longer id in the friend list, such as "12" inside "123". That row then hides the add button. Friend status should come only from an exact id match.

Right now onBindViewHolder in AddContactAdapter reads ContactListFragment.userString. It decides friendship with ss.contains(getId()), which is a plain substring test. userString is a comma-separated list of friend ids. Any id that is a prefix, suffix or middle part of another listed id therefore counts as a friend. The row then shows isfriend and hides indicator, so the user cannot send an invite. I will split the string on commas and check membership with Arrays.asList(...).contains. That compares whole tokens, not a range of characters. A regex with boundaries would be harder to read and more fragile.

Edge cases need care. An empty userString splits into a single empty token, which matches nothing. I should check how userString is built, since stray spaces around commas would break exact matching. A test should pin that "12" is not a friend when the list is "123,45", and that "45" is.